Rounded cover images across the app's adapters are drawn through a set of support-package helpers: GlideRequestOptions plus a family of look-alike corner transforms. This scattered duplication is harder to maintain than it should be. Every adapter should produce the same 20-pixel rounded covers using Glide's standard facilities, so the behaviour is uniform and the in-house helpers can eventually go.

Right now HistoryAdapter.convert builds a RoundedCornerTransform(20) and passes it to GlideRequestOptions().transform(roundedCorners, true). The other adapters do the same with CornerTransform, ImageTransformation or RoundedCornersTransform. What that second boolean argument does inside GlideRequestOptions, and whether these four transforms really differ, is unclear from the call sites, so I still need to look. What the call sites do show is that every one of them asks for a 20-pixel radius on a cover image. Glide already ships RoundedCorners and RequestOptions, so I can use those everywhere instead of keeping several parallel helpers.

In this file the change is to construct RoundedCorners(20) and call RequestOptions().transform(roundedCorners). I'm dropping the extra boolean, the two support imports go, and setOnClick stays. Because transform replaces any default scale transformation, the ImageView's scaleType may no longer be applied before rounding. That is worth checking visually, and also checking that the old transforms didn't crop first. The same edit goes into each adapter that used these helpers, and afterwards I should check whether the support classes have any callers left. A screenshot test should confirm the corners are still rounded.